In SharedUsersActivity, the back-key handling in onKeyDown keeps its result in a one-letter variable, s, which makes it hard to tell what the method returns. The variable should have a name that says it records whether the key event was handled, with no change in behaviour.

Right now onKeyDown starts a boolean s at true. For a first back press (SDK above 5, KEYCODE_BACK, repeat count zero) it stays true while the activity runs its own back logic, which in one branch calls finish(). Every other key falls through to super.onKeyDown, and that result goes into s. The method then returns s. The value means "was this event consumed", and the Android convention calls that handled, so I rename it to handled. That is clearer than a comment and smaller than restructuring the method with early returns.

This is a pure rename. The branches, the condition, the call to super and the return stay exactly as they are. Nothing outside the method refers to the local, so nothing else in this file needs to change. There is no new behaviour to test, and existing behaviour should stay the same: a back press still returns true, and other keys still return whatever super returns.